In the main screen's dynamic button list, an item whose background color string is null, unknown or malformed keeps whatever card color its recycled view last had. While scrolling, such a button can therefore take on another button's color, and which color it gets depends on recycling order. An item with an unusable color should show the card's normal layout color every time. The wrong color misleads users.

In onBindViewHolder the adapter passes getBtn_background_color() to Color.parseColor and sets the result on holder.card. Any exception is caught and only printed. The existing comment already names the problem: on a reused ViewHolder the CardView still has the color set for an earlier item, so a bad color string shows a stale color instead of a neutral one. The badge is already handled in the same way. Its visibility is now set in both branches so a reused holder never carries over state, and the background needs the same guarantee.

I could hardcode a fallback color in the catch block, but that would drift from whatever the layout XML defines. Instead I'll read card.getCardBackgroundColor() in the ViewHolder constructor right after findViewById. At that point the card is freshly inflated and not yet bound, so I get the layout's own ColorStateList. I'll keep it in a private field and restore it with setCardBackgroundColor(ColorStateList) in the catch. That needs the ColorStateList import. A ColorStateList also keeps any state-based colors, which a single int would lose. The comment should say the catch now restores the original color. A test should bind a holder with a valid color, then rebind the same holder with null and with a malformed string, and check that the card's background matches the inflated default rather than the earlier item's color.